In TermsAndConditionActivity, the field holding the MenuSlider is named menu1. It sits right next to a SlidingMenu field called menu, so the two are easy to confuse. The field should get a name that says what it holds. The same naming should be used in every activity that builds the slider this way, so the screens read consistently. Behaviour must not change.

Right now initComponent builds a MenuSlider into menu1. It passes in menu, which is still null at that point, and then sets menu from menu1.slidemenu(this). Later, onResume calls menu1.UpdateFields() before super.onResume(). The trailing digit says nothing about the difference between the helper object and the SlidingMenu it returns. That matters because both are used on neighbouring lines. I'm naming it menuSlider, after its type. I'm keeping menu as it is, because it really is the sliding menu that the header icon toggles.

This is a pure rename. The constructor arguments, the order of calls and the onResume sequence all stay the same. The comments that mention menu1 also need updating so they don't point to a name that no longer exists. The other activities that use the same pattern get the same rename: TransferActivity, MyProfile, TipsForEarningActivity, TopEarnersActivity, HOwItWorksActivity, HomeScreen, EarningBoost and EarnProfile. Since the field is private, the compiler will catch any reference I miss. A successful build plus opening and resuming each screen should be enough to check it.